The method that works out the reading data type for an interface repeats the same block twice: once for servlet interfaces and once for Openlink interfaces. Each copy loads the interface's data list and switches the type to expression filter when the filter label appears. The two copies can drift apart, and a fix made in one can be missed in the other. I want this detection written once and applied the same way to both interface classes. The returned type for servlet and Openlink interfaces must stay exactly as it is now.

Today the switch on the interface class does two jobs in each of the servlet and Openlink branches. For the servlet branch it sets nType to _WEBSERVICE_TYPE and reads the outbound field id from CenbdtInterfaseServlet. The Openlink branch reads its field id from CenbdtInterfaseOplink; where its nType comes from is not clear in this part and needs a look. Both branches then run an identical query with CenbdtInterfListaDatos.search on "ID_DATO = " + idCampo, ordered by ORDEN. They walk the results, and if any entry's getDato() equals LABEL_EXPR_FILTER they set nType to _EXPRESSION_FILTER_TYPE. Only the source of idCampo differs, so the lookup is a natural thing to hoist out.

My plan is to leave each branch responsible only for resolving nType and idCampo. The data-list check then runs once after the switch, just before nType is returned. I prefer this to a private helper method because the shared variables vData, objDato and idCampo are already in scope, and a single trailing block is the smallest change. The default branch builds an incoherent-data error and probably throws it, so the hoisted block should only run after a successful servlet or Openlink branch. I still need to confirm that it really throws rather than falling through. If it falls through, the lookup would run with an idCampo that may not be set.

There is one edge case to check. If the switch has other cases above the servlet one that break normally, they would now also run the lookup, and their nType could turn into the expression-filter type. I need to check every case above the servlet one before moving the block. A test should pin down four things. Servlet and Openlink interfaces without the label keep their base type. Both become _EXPRESSION_FILTER_TYPE when the label is present, and an empty or null data list leaves nType alone. An unknown class still raises the incoherent-data error.